The part-request list starts a sync of requests when it opens, then reloads after a fixed two seconds whether or not the sync has finished. When the server is slow, the list reloads too early and a request raised on another device or by another user does not show up until the screen is opened again. The list should wait for the sync it started, however long that takes, and then reload once, so that requests pulled from the server always appear.

Today PartRequestActivity shows a non-cancellable progress dialog, calls new WoPartsDB(this).wo_partsSync(), and starts a CountDownTimer of 2000 ms. In onFinish it dismisses the dialog and reloads the list if the dialog is still showing. wo_partsSync returns nothing, so the activity cannot know when the work finishes. The two seconds are a guess. If the sync's single-thread executor is still running at that point, the reload reads the local table before the new rows arrive.

The smallest fix is to have wo_partsSync return the ExecutorService it already creates and shuts down. Because shutdown() is called before the method returns, isTerminated() becomes true once the submitted task completes. In onFinish I re-arm the timer with start() while !sync.isTerminated(), and only otherwise go down the existing dismiss-and-reload path. The timer stays on the main thread, I avoid blocking calls such as awaitTermination, and the loading path is untouched. Because the dialog is non-cancellable, the reload still happens once per sync. I need to check that other callers of wo_partsSync are unaffected by the new return value. Probably they just ignore it.

The test puts a server row for Amrit_WO_Parts with workorder WO-3 using the existing serverRow helper. It starts the activity, idles the main looper for 3 seconds so at least one timer cycle passes, and then waits until the list's tv1 entries contain " : WO-3". That pins down that a row arriving after the first tick is still listed.